The small Google Calendar widget test only checks that the widget renders at its launcher size (a 152-pixel-wide bitmap) and that a tap opens the calendar. Nothing checks that the day's events actually show up. A widget that draws an empty frame would still pass. The test should prove that, once sized, the widget draws nothing event-like when the calendar is empty and does draw the day's event in its calendar's colour once one exists. A tap must still open the calendar at the present time. Without this, regressions in event rendering go unnoticed.

Today `sizedWidgetDrawsToItsSizeAndOpensTheCalendar` inserts a "Standup" event before placing the widget. It resizes to 170×170 and asserts only that the canvas bitmap is 152 wide. Then it clicks `appwidget_container` and checks the started activity's URI, minus its last path segment, against `CalendarContract.CONTENT_URI` plus "/time". The event is created but never observed. Whether the widget reads and draws it is untested.

I want the assertion to look at pixels. The cheapest reliable signal is colour: event cards are probably painted in the calendar's `CALENDAR_COLOR`. So I count bitmap pixels in that colour. That needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode the bitmap contents likely aren't meaningful. The `CalendarTestDevice` calendar is currently blue (0xFF3366CC). Blue could plausibly clash with other chrome the widget draws, and a strongly dominant channel makes detection unambiguous. So I switch the test calendar to a green, 0xFF22AA44. I count pixels whose green exceeds both red and blue by more than 60. That threshold leaves room for anti-aliasing while excluding greys and whites. Any other test relying on the old blue still needs a look.

To make the check meaningful I need a baseline. First I place and size the widget with no events and assert zero green pixels, which rules out the widget drawing green regardless. Then I add the event starting one second from now and lasting until sixty seconds from now. I resize again to the same 170×170 to trigger a redraw, since nothing else in the test prompts an update. Then I assert more than 100 green pixels, enough to mean a card rather than a stray pixel. A small `bitmap()` helper re-fetches the view each time, because the host hands back fresh views after updates.

The 152-width assertion goes; the size is implied by rendering working, and the test is renamed to `sizedWidgetDrawsTheDaysEventsAndOpensTheCalendar`. The click and URI check stay as they are. The test now pins down three things: an empty day draws no calendar colour, an event draws a substantial block of it, and tapping still opens the calendar at the present time.